The photo gallery content screens no longer build against the current support library or the app's shared helpers. They implement the pager listener and call the permission, dialog and pager APIs through short, unclear names such as `ViewPager.e`, `a`/`b` and `c.a`. They also use ad, placement and wallpaper helpers under names that differ from screen to screen. Every gallery content activity should compile against the named library APIs and one common set of helpers. Paging, caption refresh, the storage-permission prompt, wallpaper fallback and the content ad should work as before.

Right now this activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the page callbacks. It checks storage permission through `android.support.v4.content.a_2` and builds its rationale dialog through `android.support.v7.app.c.a` with chained `b`/`a` calls. None of these names line up with the library's real page-change listener or with `ContextCompat` and `AlertDialog.Builder`. The sibling gallery activities have the same problem, each with a slightly different helper spelling: `AdBannerLoader.load` vs `loadBanner`, and `AdsSettings.isRestricted`, `WallpaperPolicy.isDisabled` or `WallpaperSupport.isAvailable` for the wallpaper gate. So the fix has to be uniform across them, not local to this screen.

For the pager I switch to `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the third `positionOffsetPixels` argument that the real interface requires. It goes unused, but it has to be there for the override to match. The scroll callback still refreshes `pos` and `pos + 1` with `captionsVisible`, unforced. The selection callback clears the pager's tracked item and refreshes the selected page. That field is currently written as `pagingListener` here, as `e` and `activeView` in siblings. I align it on `activeItem`, which the pager class probably has to expose under that name. That still needs a look before I rely on it.

The permission check becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparison against granted stays as is. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old chain gave no visible button labels, and the builder methods need a label. I use `android.R.string.ok` and `android.R.string.cancel` so the strings are system-provided rather than new resources. The same `permissionRequester` serves both buttons. I still need to check that it tells the buttons apart by the `which` argument, so that Cancel doesn't also request the permission.

On the helpers, I take the one spelling the other screens are moving to. `WallpaperSupport.isDisabled()` gates `wallpaperEnabled`. `AdLoader.load` with `AdConfig.AdPlacement.CONTENT` loads the ad into `contentAdLayout`. The `AdPlacement` import points at the nested type inside `AdConfig`. The wallpaper fallback calls become `WallpaperHelper.hasFallback()` and `openWallpaperChooser(this)`. The `WallpaperManager` stream path is kept for when no fallback exists. I prefer converging on these shared names over adding adapters or keeping per-screen aliases, because aliases would keep the drift alive. The field comment still speaks of "restricted ad settings". Whether that wording still fits the new gate is worth checking, so it doesn't mislead.

Edge cases are modest. `wallpaperEnabled` is still evaluated once at construction, so the gate can't change mid-activity. `onPageScrolled` at the last page still asks for `pos + 1`, which `refreshFragment` presumably range-checks as the sibling comment describes. Other files referencing the old helper names, and the pager field, must change in the same step or the build stays broken.

A test should confirm the activity compiles and registers as the pager's listener. Swiping should refresh the current and next fragment's captions. Selecting a page should null `activeItem` and refresh that page. When rationale is needed, the dialog should show OK and Cancel. With no chooser and a fallback available, the helper's chooser should open. The content ad should load with the `CONTENT` placement.